The fund trade submit panel still uses the old names for the shared keypad popup, its callback interface, the page's keypad hook and the activity's result-listener setter. The popup, the activity base class and the parent fund trade page now use new names, and the neighbouring fund panels are moving to them at the same time. Until this panel follows, it does not compile against them. The panel should work exactly as before: it registers itself with the input popup, and it receives the result when it opens either confirmation screen.

Today the panel implements KeypadListener. It overrides registerKeypad, which hands the panel to the KeypadManager singleton as its callback. When the user submits, it builds an Intent for one of two screens. One is FundOpenAccoutConfirm, with the prefix extra and "act" set to 2. The other is FundOperationConfirm, with the query and the xjzl mode. Before calling startActivityForResult with request code 21, it calls setResultListener on the BasicActivity context. Nothing in that behaviour is wrong. What is wrong is that those popup, activity and parent-page names are being renamed in the same change. The query panel, the open panel, the date picker click listener and the search focus listener switch to InputPopup, InputCallback and setPageListener alongside this panel.

I will rename in place rather than keep the old interface and manager as aliases next to the new ones. Aliases would leave two names for one popup and one listener slot, and every other fund panel already moves straight to the new names. The overridden hook has to match whatever name FundTradePage now declares, or @Override fails to compile. Here that is initProgressBar. The name reads oddly for a method that only sets the input popup callback, and why it is called that is unclear. I will still match it exactly instead of inventing my own.

Behaviour must not shift. Both branches still register the panel with the activity before starting the confirm screen with code 21, and the hook still passes `this` to the singleton. A test should check that after the hook runs, the input popup's callback is this panel. It should also check that in both the account-open branch and the operation branch, the activity's listener is the panel before the activity with code 21 starts.